Nothing in the tickets tests checks that opening a new ticket from an order's detail page works. The flow should leave exactly one more ticket, linked to that order's order number, so a regression in ticket creation or order linking is caught.

TicketsTest already checks ticket creation from the tickets list, including that a type and text are required. Starting from an order detail page is a separate path, and what matters there is that the order gets attached. I add a scenario that opens the order detail page for id 85064 and taps "新建工单". It then picks "订单问题" and then "修改订单" in the picker and confirms. After that it fills the title input and the textarea and submits with "提交回复". I find the picker, input and textarea indexes with numberOf so the test does not depend on fixed positions.

The test should pin three things. The count from tickets() goes up by exactly one. The newest ticket's first order_no_list entry equals the order_no of order 85064 in the backend data, which I read from the orders array instead of hardcoding it. The screen still contains "新建工单" after submitting. I use short waits around navigation and the popup so the steps don't race.